The zip-import controller keeps a per-entry array named `_ZypEntryType`. The name reads like a misspelled "type" field, but the array actually holds positions into `fileNameList`. Anyone reading the import loop is misled about what it stores. It should be renamed so the name says what it holds, and import behaviour should not change at all. This is part of a wider naming cleanup across the simulation controllers.

Right now, when the import reads the zip, it sizes both `fileNameList` and `_ZypEntryType` to `zipFile.size()`. For each entry it handles, it writes `countf` into `_ZypEntryType[m]`, whether the slot in `fileNameList` gets a trimmed file name or null. Later, `tmpZipEntryNames[i]` is filled by reading `fileNameList[_ZypEntryType[i]]`. So the array is purely an index map from entry ordinal to file-name slot. Nothing about it is a "type", and "Zyp" looks like a typo for zip. The name comes from the field's declaration and says nothing useful about the data.

I'm renaming it to `_ZipFileEntryIndex` at the declaration, the allocation, both assignment branches and the read in the copy loop. I'm deliberately not restructuring the loop or merging the array into `fileNameList`. This is a rename-only change, like the `object`→`vaultStream` and `typeCommand`→`checkInCommand` renames elsewhere in the same cleanup. Before finishing I'll search the project for any other use of the old name. It's private, so only this class should reference it. There's no logic change, so existing import tests should pass unchanged. A useful check is that importing a zip with mixed entries gives the same `tmpZipEntryNames` as before.